The native ad listener adapter works, but its callback code is hard to read and review. Each branch reads the same fragment field twice into numbered copies and casts the fragment again into a second variable. Some container views are cast to a layout type for no clear reason, the constructor parameter is called `i`, and visibility is set with a bare `8`. I want the adapter tidied so each branch reads plainly, with meaningful names and no redundant copies or casts. Ad rendering, the ignoring of stale ads, hiding on error and analytics logging must all behave exactly as they do now.

Today the listener switches on `kind` to pick one of four fragments: add diamonds, add withdrawal, main options or view diamonds. In the load callback, each branch casts `this.fragment`, reads the fragment's ad field, and checks that it is non-null and equal to the ad that loaded. It then reads the same field again into a second numbered local, checks null, `isAdInvalidated()` and `isAdded()`, and casts `this.fragment` once more into a second fragment variable. Only then does it render, add the view to `fbNativeAdLayout` and log the analytics event. In the error callback the container is hidden with `setVisibility(8)`.

The cause is purely readability. The second read of the field and the second cast give the same objects as the first ones, since nothing happens between them. The callbacks probably all arrive on the main thread, so the field cannot change in between. The numbered names (`nativeAd2`, `nativeAd4`, `addDiamondsFragment2` and the rest) make a reader check whether they differ when they never do. The withdrawal and view diamonds branches, and the view diamonds error path, cast `binding.fbNativeAdLayout` to `NativeAdLayout`. The add diamonds and main options branches already call `addView` on that field directly, and the error path of another branch assigns it without a cast. The bare `8` needs a comment to explain that it means `View.GONE`.

My plan is to keep one local per branch and one fragment variable. The inner condition will test that same local for invalidation and the added state, and the fragment's context, binding and analytics come from the single fragment variable. I'll call `addView` directly on the binding field and drop the `NativeAdLayout` import. I'll use `View.GONE` and update the comment to match, and rename the constructor parameter to `kind`. I could instead pull the four near-identical branches into a shared helper. I won't, because the banner branches differ from the native ones in the render call, the template type, the attributes and the event name. The native branches also differ in where the context comes from (`mContext` versus `getContextActivity()`). A helper would hide those differences, and I don't want to change any behavior here.

Before dropping the casts, I need to check the generated `FragmentAddWithdrawalBinding` and `FragmentViewDiamondsBinding` classes. Their `fbNativeAdLayout` field has to be a type that has `addView`. In the error path the local is declared as `View`, so only `setVisibility` is needed there, and any view type will do. If either binding types the field as a plain `View`, the cast has to stay for the `addView` call.

The edge cases stay as they are. A callback for an ad other than the one currently in the field fails the `equals` check and is ignored. An invalidated ad, or a fragment that is no longer added, causes no render and no event. The banner branches still pass the fragment's field to `NativeBannerAdView.render`, which is the same object as the local. The native branches still call `unregisterView()` before rendering. The inner null check is now redundant after the outer one, but it is harmless, and I'll leave the control flow alone.

A test should pin down behavior per `kind`. When the loaded ad matches the fragment's field and the fragment is added, exactly one view is added to the container, and the event is `fb_native_banner` for banner kinds and `fb_native` for native kinds. A mismatched or invalidated ad adds nothing and logs nothing. On error the container ends up `View.GONE` when the binding exists, and nothing fails when it is null.